The generated data binding implementation classes, such as BasicSettingsLayoutBindingImpl, take their binding component as a type `e` imported from a `com.microsoft.clarity` package. That type has no clear link to data binding. The constructors should accept the standard AndroidX data binding component so the bindings line up with the data binding API and read clearly.

Today BasicSettingsLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor hands it, with the root, to the private one, and the private one passes it to the BasicSettingsLayoutBinding super constructor. It is unclear why a class from an analytics package stands in for the component here. The super constructors and whatever creates these bindings probably expect androidx.databinding.DataBindingComponent, so the loose type is the real issue. I will switch the import and both parameter types to DataBindingComponent instead of adding casts or adapters, because that states the intent directly. Everything else stays the same: the ViewDataBinding.y call with 15 slots and sViewIds, the index mapping (catalogue 7, price 10, store 5), and the root tag reset.

The same `e` parameter shows up in the other *BindingImpl classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, so they need the identical change. I still need to check that the base binding classes and the binding mapper take DataBindingComponent, and that nothing else still imports `e`. A test should inflate this layout and confirm that the Impl builds with a null component and that each switch, the progress bar, the edit text and the button are wired to the expected view.